The HTML debug view of the screen's actor tree still uses the old unreadable helper and writer method names. It also reads the stage root through a public field. The rest of the project is moving to descriptive names such as pathString, closeOpenTag, write and getRoot. Until this file follows, it will not compile against them, and it stays hard to read. The page it produces must stay the same: a head block with meta, stylesheets and scripts, then the nested easyui-tree list, each item showing the actor's path, a +/- visibility mark and its toString().

At the moment describeActor builds each line from UiHelper.J0(actor), a "+" or "-" for isVisible(), and actor.toString(). The J0 name is unclear. The tree writer opens a list item and a span, calls writer.beginText() and then writer.txt(intro) before closing the span. It recurses into writeActorTree when the child is a Group. The head block writes its raw meta tag the same way. The handler gets the tree through stage.root.

The helper and writer renames are going in across the project. Other callers already use UiHelper.pathString for the actor path string and stage.getRoot() with setActionsRequestRendering instead of the public fields. So this file has to follow, or it breaks. I am doing a plain rename, not adding local wrappers to keep the old names. Wrappers would keep the cryptic spellings alive and split the vocabulary.

beginText followed by txt becomes closeOpenTag followed by write. From the call pattern, the first probably finishes the pending opening tag and the second emits text as is. The meta string is raw markup, so write must not escape it. I still need to check that in the writer. Actor toString() output could contain angle brackets, and those would now also pass through unescaped, assuming txt behaved the same way. That needs a look. Both branches of the tree writer and the root item change in the same way, so the nesting and the easyui-tree class stay as they are.

A test should render the page for a small stage containing a group with a child and an invisible leaf. It should check for the meta tag, the single root item with the tree nested under it, and the path-plus-sign-plus-toString text with "+" or "-" chosen correctly. Ideally the output matches what the page gave before.